The news list presenter no longer compiles against the current paginator and news interactor APIs. The paginator's empty-view controller interface now needs its item type, and the interactor exposes read news only through a getter. Bring the presenter up to date so the news list builds and keeps marking read items correctly.

NewsListPresenter builds a PaginatorV2 with an anonymous object implementing PaginatorV2.EmptyViewController with no type argument. Its showData already takes List<NewsPreviewUi>, so the controller is clearly meant to be typed. When the presenter maps each page, it marks an item read if its own isRead flag is set or if its id is in newsInteractor.readNews. That catches pages that load after the read-news subscription last fired. Both call sites no longer match what the paginator and interactor offer: the controller needs the generic parameter, and read news has to be fetched through getReadNews().

The fix is small. I parameterise the controller with NewsPreviewUi and swap the property access for the getter. The isRead logic stays exactly as it is. Other presenters probably need the same adjustment, NewsSearchPresenter among them, since it shares the read-news check. A test should check that a page arriving after an item was read still shows that item as read, and that items with isRead already true stay read.